Each Swing window test carries its own copy of helpers for finding components, waiting for windows and running on the event thread. The copies differ slightly, which makes tests drift apart and harder to maintain. The tests should share one common set of these steps.

GuiCreateDatabaseT34Test has a private generic find(Container, Class) that walks the component tree depth-first and returns the first match, for a button the first button. GuiLcdT9Test, GuiMoveMeasurementT7Test and TrashT7Test each define their own find, and some also define onEdt, await or button. The versions differ in small ways: whether the type is bounded to Component, whether a predicate is accepted, how an exception on the event thread is rethrown, and how long a wait lasts. Fixing one copy leaves the others as they were.

I am moving these into a single class, View.UiSteps, and replacing each local copy with a static import. In this file that means dropping the private find and the imports of java.awt.Component and java.awt.Container, which only find used. The window lookup loop over Window.getWindows stays local. The shared find has to keep the same depth-first, first-match order, since the test depends on getting the first button. No new test is needed; the existing tests should pass as before.